The app needs storage for two new features: a line checker that saves hands street by street with the villain's ranges, and a trainer answer history with results and Elo changes. The database has no tables for either today. Existing installs must upgrade cleanly without losing data.

The helper's DATABASE_VERSION is 37, and the migrations array ends at Migration0037. The comment on the constant warns that a migration whose toVersion is above DATABASE_VERSION never runs. So writing the two new migration classes is not enough. Migration0038 creates line_check, line_check_street and line_check_action_event. Migration0039 creates training_history with its trainer index. I also have to raise DATABASE_VERSION to 39 and append both migrations to the array in order, so a device at 37 steps through 38 and then 39. Both migrations use CREATE TABLE IF NOT EXISTS, and Migration0039 also uses CREATE INDEX IF NOT EXISTS, so running them a second time does no harm.

I bump to 39 in one step rather than shipping 38 alone, because both features land together. The services that read these tables probably need a look to make sure the column names match. A test should upgrade a version-37 database and check that all four tables and the index exist and that the version is 39. It should also check that a fresh install produces the same schema.